The generated Dagger component no longer matches the constructors it wires. BlockUsersManager now needs the event bus as its first dependency, before the application and the network account manager. GameboardInterstitialDelegate no longer takes the connectivity manager or the ads manager, only the application and the settings manager. Until the component passes exactly these arguments in this order, it will not compile against the current factories. The graph needs to line up again so the app builds and both objects get what they now expect.

In DaggerWords3DxComponent's initialization, blockUsersManagerProvider is built by passing provideWFApplicationProvider and networkAccountManagerProvider to BlockUsersManager_Factory.create. gameboardInterstitialDelegateProvider gets four providers: the Words2 application, RN settings, Words2 connectivity, and ads manager. The constructors behind these factories have changed. BlockUsersManager now takes an event bus first, probably to post or listen for block and unblock events. GameboardInterstitialDelegate has dropped its connectivity and ads dependencies, probably because that interstitial logic moved elsewhere. The generated factory signatures follow the constructors, so the old calls no longer match.

The fix is to change the two create calls to the new arities. provideEventBusProvider goes first for BlockUsersManager, ahead of the application and network account manager. For the delegate, I trim the call to just the application and settings providers. Argument order matters because the factory parameters follow constructor order. I must check that provideEventBusProvider is assigned earlier in this initialize method, before blockUsersManagerProvider, or it will be null when captured. The cleaner path is to regenerate with the annotation processor instead of editing by hand, and the result should be the same. Both objects stay wrapped in DoubleCheck, so scoping is unchanged.

words2ConnectivityManagerProvider and adsManagerProvider are left in the component and not removed, though whether anything else still needs them deserves a quick look. A test should pin down that the graph compiles and resolves. It should also check that BlockUsersManager receives the same event bus instance the rest of the app uses, and that GameboardInterstitialDelegate can be built without connectivity or ads.